The magic-jobs test suite has no coverage of the location-triggered scene flow (jobs 90 and 91). Today nothing drives the Magic tab's location button through its screens. Nothing checks that choosing a distance, binding the current position to the home gateway, and switching on the arriving and leaving scenes is what ends up in the database. A regression anywhere along that chain, from screen wiring through result codes to stored rows, would go unnoticed. I want an end-to-end screen test that walks the flow as a user would and then asserts what was persisted.

MagicJobsTest already walks other magic jobs through their real screens, using Steps.home(), the magicTab() and add(...) helpers, follow(...) to pick up the next started activity, await(...) for async conditions, tap(...), and time(...) for wheel popups. The location job has no such walk, so I am adding a test in the same style that begins at the Magic tab's R.id.magic_loc button and ends by reading back what MagicManager has stored.

The flow crosses four screens. SceneExcuteSettingActivity holds the distance combo and the arrive/leave rows. LocationedCurrentLocationActivity takes the position. LocationBindGatewayActivity picks the gateway. SenceAutoExcuteModelActivity picks a scene for each mode. Two kinds of interaction are missing from the helpers. The first is the combo box: clicking R.id.comboLin opens a PopupWindow with a ListView as its first child. I will fetch that window through the application shadow's latest popup and perform an item click at a given index, wrapped in a small combo(screen, box, index) helper. The second is handing results back. Several of these screens are started for a result, and Robolectric does not deliver onActivityResult on its own. So returned(parent, child) takes the parent's next started-for-result intent and feeds it back through receiveResult with the child's result code and intent. I use that after every child closes, except the settings screen itself.

For the position I set the system property "ismart.location" to "31.2,121.5" before pressing the choose button. That property is probably how the app's location lookup gets a value under test, but I still need to confirm the code reads it. Lookup is asynchronous, so I wait until the current screen has started its next activity. On the bind screen, the gateway order comes from RoomManager.getGateways(), and I select the index whose address matches Steps.GW rather than assuming it sits first. I then wait for the screen to finish before returning results up the chain. For the two modes I loop over row/scene pairs. In the model list I click the row whose R.id.text equals the scene name, toggle vibratorBtn to enable it, and back out. After that the arrive flag text should read the "open" string, and backing out of the settings screen should leave result code 1001.

The persisted state is what counts. The home gateway's other-info should carry latitude "31.2" and longitude "121.5". There should be exactly one LocationScene, tied to that gateway's device id with distance 200, since combo index 1 is 200m. Its configs, flattened to schemaType:sceneId:status and sorted, should be schema 1 for the arrive scene and schema 2 for the leave scene, both with status 1. Sorting keeps the assertion independent of DB order. I read through the Steps.saved callback wrapper so the async getters complete before I assert.

There are two edge cases. Leftover location scenes from earlier runs would break the count of one, so I call deleteAllLocationScene() both before and in a finally block. The scenes are named with the test tag so they cannot collide with other runs. A weak spot remains: if no gateway matches Steps.GW, home stays null and the test fails with a null pointer instead of a clear message. That is acceptable, because the fixture guarantees the home gateway.

No production code needs to change for this. Only the new test and its two static helpers go next to time(...) in the test class.